If the Bluetooth connect permission is refused when a scan is first requested from the device list, the list stays stuck: granting the permission later and refreshing still shows no devices. A scan should start normally once the permission is granted.

Right now the scan method sets bleScanState to 0 and tells bleScanStateListener before it checks BLUETOOTH_CONNECT on Android S and up. When the permission is missing, it returns right after that, so no platform scan runs and no timer is set, but the state is left at 0. The guard at the top, isScanBle(), probably treats state 0 as "scanning" and ignores the call. That means every later request, even after the permission is granted, returns early, and the list never fills.

The fix is to move the permission check ahead of the state change. A refused call then does nothing and leaves the state as it was. Another option is to reset the state and notify the listener again on the refused path. But that would send the UI a false "scanning" followed by a stop, and the early return is simpler. On grant, the ordering stays as the comment describes: the listener still hears state 0 before the platform scan starts. The test should deny the permission, trigger a scan, grant the permission, scan manually, and then expect the list to show its rows.